The release detail screen's photo carousel talks to the slider library through names that say nothing about what they do: `Lf()`, `aY(...)`, `mg(...)`, `eQ`/`eR`, and nested types such as `b.b_2` and `a_2.c_2`. The project is moving every slider call site to the library's descriptive API. This screen has to follow so that it builds against that API and stays readable.

The carousel must behave exactly as it does now:
- same transformer and indicator placement
- 3-second slide interval
- indicator colours
- center-crop images with the default placeholder
- clicks that open the viewer at the tapped photo
- auto-cycling stopped when there are no photos and when the screen is destroyed

Today `ReleaseDetailActivity` sets up `mSlider` in its init path once `releaseEntity` comes from the intent. It picks a default transformer, a center-bottom indicator and a 3000 ms duration, and makes the indicator visible. If the pager indicator is not null, it colours it from `indicator_selected` and `indicator_unselected`. Then it builds one slide per entry in `photos` and gives each slide a Bundle whose "position" holds the loop index. When there are no photos, it adds a single slide pointing at the bucket base URL and stops auto-cycling. `onDestroy` also stops cycling. Most of these operations go through a name whose meaning is unclear: `Lf()`, `aY`, `mg`, `eQ`, `eR`, `i(Bundle)`, `a(...)`, plus enum and type paths such as `SliderLayout.b_2`, `PagerIndicator.a_2` and `com.daimajia.slider.library.b.a_2.b_2`.

The need is to call the slider library through its readable API and keep behaviour fixed. The sibling screens are being moved the same way, so the names are already settled:
- `stopAutoCycle`, `setDefaultIndicatorColor`, `addSlider`
- on `DefaultSliderView`: `image`, `empty`, `error`, `setScaleType`, `setOnSliderClickListener`, `bundle`
- enums: `SliderLayout.Transformer`, `SliderLayout.PresetIndicators`, `PagerIndicator.IndicatorVisibility`, `BaseSliderView.ScaleType`
- click interface: `BaseSliderView.OnSliderClickListener`

Those are `RecommendDetailActivity`, `MarketProdDetailFragment` and `TravelDetailOverActivity`. Matching them means one vocabulary across the app, and this file will not break once the other call sites stop using the opaque names.

I could add a small helper that builds a configured slide, since the photo loop and the empty branch repeat the same chain. I'm leaving that out for now. The other screens are being renamed in place, and folding things together here would mix a behavioural refactor into what should be a pure rename. Keeping every call one-to-one makes the mapping easy to check: `Lf` becomes `stopAutoCycle`, `a(slider)` becomes `addSlider`, `a(listener)` becomes `setOnSliderClickListener`, and `a(ScaleType)` becomes `setScaleType`. I keep the fully qualified type names inline rather than adding imports, so the change stays narrow.

The edge cases stay where they are:
- **Empty photo list.** Still one placeholder slide from the bare bucket URL, followed by a stop to auto-cycling. Clicks on it still do nothing because the listener checks `photos` first.
- **Null indicator.** The null check on `getPagerIndicator()` remains.
- **Listener timing.** `sliderClickListener` is still a field initializer, so it exists before `initView` attaches it.
- **Bundle order.** The call order matters: `bundle(new Bundle())` must run before `getBundle().putInt("position", i)`, as it does now with `i(...)`.

Beyond the slide-building code, the listener field changes its declared type to `OnSliderClickListener`. The `onSliderClick` parameter becomes `BaseSliderView`. The body that reads "position" from the slide's bundle should not need to change, though I'll check that `getBundle()` is reached through the new parameter type. The remaining slider call sites in the project probably need the same treatment, and I still need to check them all. The slider XML layout may reference library classes too and deserves a look.

A test should pin down four things:
- With N photos, N slides are added and each carries "position" equal to its index.
- Clicking a slide opens the viewer at that index.
- With no photos, exactly one slide is added, auto-cycling is stopped, and a click does nothing.
- `onDestroy` stops auto-cycling.

Beyond that, a successful compile against the library's named API is the main signal that the rename is complete.